When several requests for the same user and slug arrive at once, the rate limiter can lose increments: two callers read the same count and both store count plus one. Requests then get counted low and more get through than the limit allows. Concurrent calls should each be counted.

Today recordAndCount reads the UsageEntry for the "user:slug" key with get. It decides to start at 1 if the entry is missing or nowMs - lastMs exceeds WINDOW_MS, and otherwise adds one. Then it writes the new entry back with put. The read and the write are separate steps, so two threads can interleave between them, and one increment is overwritten. I want the whole read-modify-write for a key to happen as a single map operation. Moving the same decision into usage.compute does that, as long as usage is a concurrent map whose compute is atomic per key. I need to check how usage is declared. A plain HashMap would not give that guarantee. Wrapping the method in a lock would also work, but it would serialize unrelated keys for no gain.

The window logic and the strict greater-than comparison stay exactly as they are, and the count returned comes from the entry the map actually holds. The eviction pass after it is unchanged. It still runs outside that atomic step, so I should check that it cannot drop an entry that another caller has just updated. A test should start many threads that all call recordAndCount on one key within the window, and assert that the final count equals the number of calls. A second check should confirm that a call made more than WINDOW_MS after lastMs resets the count to 1.